The expanded cast controls screen mishandles its proximity wake lock. Each "near" reading from the proximity sensor creates and acquires a fresh wake lock, so a phone held to the ear keeps piling up locks. When the screen closes, the sensor listener stays registered and any held lock lingers until its timeout runs out. While near, the screen should hold exactly one lock. Closing the screen should release that lock and stop listening to the sensor, so nothing outlives the activity.

Right now, in ExpandedControlsActivity, proximitySensorEventListener handles a reading of 0 in onSensorChanged by building a new PROXIMITY_SCREEN_OFF_WAKE_LOCK from mPowerManager. It stores it in mWakeLock and acquires it with a ten-minute timeout. It never checks whether the previous lock is still held, so repeated near readings stack locks and orphan the earlier ones. The comment says no explicit release is needed because of the timeout. That reasoning ignores the activity going away: mySensorManager keeps the listener, and the activity keeps the lock, after destruction.

My fix has two parts. First, in the near branch I return early when mWakeLock is already held, so one lock covers a whole near period. I prefer this to releasing and re-acquiring on every reading, because re-acquiring would keep pushing the timeout out and churn the power manager for no gain. Second, I override onDestroy to unregister the listener from mySensorManager and release mWakeLock if it is held, then call super. The isHeld guard matters because the timed acquire may already have expired, and releasing an unheld lock is an error. The comment about the timeout then needs updating to mention onDestroy. MainActivity has the same listener pattern, so it gets the same guard and onDestroy cleanup, and also a release in its far branch.

The test should add a proximity sensor to the shadow SensorManager and set up the activity. It sends two near events and checks that ShadowPowerManager.getLatestWakeLock is the same object both times. Then it runs pause, stop and destroy. Afterwards the lock must not be held, and the sensor manager must report zero listeners.